The SDK's test support has no way to run SDK initialization the way a game does and get its outcome back. Tests for product init, such as checking what device data is sent and which product data is kept, need a simple blocking call. It should hand back the product info on success, or null when init fails.

The shared test support already starts the fake server, registers services, signs a user in and pumps the main looper with `await` until a condition holds. Nothing in it drives `SdkCore.init`, though. That call is asynchronous and reports through a `ProductInfo.Callback` with `onSuccess(ProductInfo)` and `onFailure()`. Each product test would otherwise write its own anonymous callback and its own wait. So I'm adding one static helper that takes the game `Activity`, runs `SdkCore.getInstance().init` with it, and records the outcome in a one-element array. It waits with the existing `await` and returns the `ProductInfo`, or null on failure.

Failure has to store a non-null marker. Otherwise the wait fails after ten seconds, because `await` stops early only once the slot is filled. The helper then returns null whenever the stored value isn't a `ProductInfo`. It needs imports for `Activity` and `ProductInfo`. Tests should pin down three things: a successful init returns the same object `SdkCore.getProductInfo()` then holds, repeated inits work, and an init with the product missing on the server returns null.